The post-office list screen that pages through the offices under a district key still relies on its own base activity, back-navigation helper and pin-code item type. The other pin-code screens are moving to the shared base screen and a common item model that holds a display name and a request code. This screen should follow so that back navigation and list items behave the same everywhere, and the office keys it builds keep their current shape.

Right now PostPlaceActivity extends BaseActivity, and onBackPressed calls NavigationHelper.goBack(). For each office in a loaded page it creates a data.PinCodeItem. It sets label to "officename - pincode" and key to the screen key plus "/" plus the office name, then replaces spaces with underscores, so "delhi/New_Delhi" and "Main Office" give "delhi/New_Delhi/Main_Office". The sibling screens (state list, search, detail) are being moved to the shared base activity f_2, whose name is unclear, and they hand back presses to s.b(). The pin-code item now lives in the model package with name and code fields. This screen has to match, or it will not compile against the shared item type and its back button will behave differently from the rest.

I keep everything else as it is. The text is still built the same way and goes into name, and the path is built the same way and goes into code. The underscore replacement still applies to the whole joined string. Page loading, the scroll listener and the loading flag are left alone. PinCodeListAdapter, and anything that reads an item's path to open the detail screen, probably still uses label and key, so those need a look and must switch to name and code. A test should check that one office row gives the expected "office - pin" name and the underscored "state/District/Office" code, and that a back press goes through the shared navigation.